In the Detonator Hub screen, the explode buttons do nothing. Only the button that goes back to the briefcase works. Each of the five group buttons should set off its own group. The last explode button should set off every group whose box is ticked. That way the detonator actually detonates instead of being a screen of dead buttons.

Right now handleButtonAction reacts only to buttonID 6, which reopens the CommandBriefcaseMenu. Buttons 0 through 5 fall through silently. The fix belongs in the per-group explosion logic, which reads the "sure" box, the "x y z" point in e<n>, the power in e<n><n> and the fire tick. I put it in a separate procedure so this handler stays a thin dispatcher, like the briefcase handler does with its own procedure. Here I map buttonID 0–4 to groups 1–5, which means passing buttonID + 1. Button 5 loops over groups 1 to 5 and fires each one whose "a<n>" box TdmModMenus.isTicked reports as ticked.

The procedure itself handles the edge cases. A group with "sure" unticked, a point without three numbers, or a power that is not a number should explode nothing. The fire box should follow fire<n>. A test should check that:
- pressing a group button with its "sure" unticked records no explosion;
- ticking it records exactly one explosion at the typed point and power;
- a non-numeric point is ignored;
- explode5 only fires the groups that are both "a"-ticked and "sure".